The visit/donation screen still calls the server through the old `api` field. The other screens are moving to the shared HTTP client under a new name. Loading the love info, booking a visit and making a donation should go through that client and behave exactly as before.

Right now `requestData` switches on the request id. Case 57 loads `CommExtend` from getCommLoveInfo for `pushId`. Case 58 posts careDonation with recordType=0 (a visit). Case 59 posts careDonation with recordType=1 and appends `params` as the amount. All three go through `api.requestObject`. The base screen probably now exposes the client as `httpClient`, and `UserDetailActivity` and `UserHonorActivity` are being switched the same way. That leaves this file as one of the call sites still using the old name.

I could keep an `api` alias in the base class instead. But two names for one client invites drift, so I'll rename the receiver at each call. URLs, empty bodies, result classes and the default fallthrough to `super.requestData` stay exactly as they are. A test should check that ids 57, 58 and 59 still hit the same paths with the same query strings and return the same typed results.